Tapping a row in the home top track list can crash the app when the row has no track attached. The click handler reads the track's type without checking that the track exists. A row without a track should still respond as a normal row click and not crash.

In the click handler of HomeTopTrackAdapter2, the code decides which view to pass to listener.onItemClick. If tracks.type is not 3 and either the DOWNLOAD_MODE preference or the PRIORITY_SWITCH_STATUS setting is on, it passes the clicked icon view v. Otherwise it passes holder.getView(R.id.new_root), so the click is treated as a row click. The condition reads tracks.type first, so a null tracks throws a NullPointerException before the listener is ever called. Where the null comes from probably lies in the data feeding the adapter, and that still needs a look.

The smallest fix is to check tracks!=null at the front of the same condition. A null track then falls into the else branch and gets the new_root path. That fits the comment's rule: without a download icon, behave like a row click. I'm not adding an early return, because the listener should still get the click. It will receive a null tracks argument, so its handling of null should be checked. A test should click a row whose track is null with both settings on and both off, and confirm there is no crash and that new_root is the view passed.